Sharing a fight result to Twitter is unreliable. If saving the picture fails partway, a later post still acts as if a picture exists. A second post attempt can report success left over from an earlier one, and a failed attempt can go unreported. Each save also leaks bitmaps, which adds to the memory pressure behind the low-memory path. On that path, the half-size result shows only the top-left quarter of the picture. I want failed saves and failed posts reported as failures, no stale successes, no leaked bitmaps, and a complete image even at half size.

Today `saveTwitterImage` decodes a fresh `emailBitmap` on every call without recycling the previous one. It also builds `scaledOpponentBitmap` only to pass it into `composeImages`, and then never recycles it. The method's contract is that `fileOutputStream` being non-null is postTweet's proof that an image was saved. The catch block only logs, though. If the stream is opened and the write or compress then throws, `fileOutputStream` stays non-null, and postTweet goes ahead as though a valid file exists.

I could add a separate "saved" flag. I prefer to keep the existing convention and make it truthful: on any exception I close the stream, ignore a close failure, and set it to null. That way every caller that checks the field gets the right answer without changing. The doc comment changes to say the stream is non-null only once the write has succeeded. For the bitmaps, I recycle the old `emailBitmap` before decoding a new one, and I recycle `scaledOpponentBitmap` right after composing. I still need to confirm that `composeImages` draws into a new bitmap and keeps no reference to its second argument. I also need to check whether the scaled bitmap could be the same object as something else still in use.

In postTweet, `twitPicResponse` is a field that outlives a single attempt. If the first post succeeded and the second one fails before assigning it, the success check would read the old response. Clearing it before each upload means only this attempt's response can report success. There is also a branch where nothing is sent to the handler, so the user gets no outcome. I add an empty message there so the handler always hears back. How the handler treats `what == 0` with no obj needs a look, to be sure it shows as a failure and not a silent no-op.

The OutOfMemoryError fallback allocates a bitmap at half of `bkBmp`'s size, but it draws at full scale, so only the top-left quarter fits. Computing half-size offsets by hand for every draw would spread through the tuned per-width offsets. A single `canvas.scale` by the ratio of the target size to `bkBmp`'s size fixes every draw at once. When no fallback happens the ratio is 1, so nothing changes in that case. The comment describing the clipping has to be corrected. The same pattern exists in the other compose routines, and they get the same scale call.

Tests should check two things: a first successful post followed by a failing second try is reported as a failure and not counted as a second post, and a save that throws leaves nothing for postTweet to upload. A half-size compose could also be checked to confirm the background reaches the bottom-right corner.